Brightness correction on the capture revise screen should reliably produce a corrected preview. Today the operation copies the bitmap's pixels into a direct buffer and then asks that buffer for its backing byte array. A direct buffer is not guaranteed to expose one, so the step can fail before correction runs. This step should always yield the pixel bytes. The operation also needs to keep compiling against the service and fragment members it reads, which are being renamed in other code.

Right now the operation sizes a buffer with ByteBuffer.allocateDirect(byteCount), fills it with bitmap.copyPixelsToBuffer, and then calls array() to get srcBytes for the native call. A direct buffer is not required to have an accessible backing array, so array() can throw, and the brightness correction never runs. ByteBuffer.allocate gives a heap buffer whose array() is always there. It holds the same bytes, and the rest of the flow stays unchanged. I could check hasArray() and copy out with get() instead. But nothing here needs native memory, since the bytes are handed on as a plain array anyway. The detect-quad and perspective operations use the same pattern, so they get the same fix.

The callback path reads members that are being renamed elsewhere. The callback's listener type becomes CorrectionCallback.ResultListener. The static service listener becomes CorrectionService.serviceListener, of type ServiceListener. The task map becomes CorrectionService.pendingFutures. On the fragment, the image view and original bitmap checks move to imageViewOn and previewBitmap, and the result is stored in sourceBitmap. These names are fixed by the other classes, so I only follow them here. I still need to confirm that those classes really declare them with these types.

The behavior has to stay the same. The preview is posted only when result is 0, resultBitmap is non-null and both fragment fields are present. Any other case falls into the existing reset path. The task entry is removed whatever the result, but only when a listener exists. A test should check that a non-empty bitmap produces a corrected preview without throwing. It should also check that the map entry is gone after both success and failure.